The tests each carry their own copy of the code that taps a view with a finger press and release. OpenAppTest has one for grid tiles, and BannerTest has a slightly different one. This duplication makes taps inconsistent and harder to maintain. I want OpenAppTest to tap tiles the same way the other tests tap their views.

OpenAppTest's private tap(RecyclerView, int) finds the tile's appinfo_item view. It then builds an ACTION_DOWN and an ACTION_UP MotionEvent at (5, 5), 50 ms apart, and dispatches both. For that it imports SystemClock and MotionEvent. The base class AppHost now offers a public static tap(View) that does exactly this press-and-release at the same spot and timing. So the local body is redundant.

I keep the private tap(grid, tile) helper because the tests read well with it. Its body just calls AppHost.tap on the item view. I qualify the call with AppHost because the local method has the same simple name, and I don't want the call to look like it refers to the local one. The SystemClock and MotionEvent imports become unused and go. The coordinates stay the same, so clicks should land where they did before. The existing tests in this file should keep passing unchanged, and that is what confirms the refactor.